Across the app, view lookups are still wrapped in explicit casts such as (TextView) findViewById(...). Recent SDKs make findViewById generic, so these casts are redundant. They trigger lint warnings and clutter the code. We want them cleaned up consistently in activities and adapters, with no behaviour change.

In the won-badge popup, txtMsg1 and imgShare are fetched with findViewById and then cast by hand to TextView and ImageView. Since findViewById is now declared as a generic method returning T extends View, the compiler infers the target type from the assignment. The casts add nothing and lint flags them as redundant. The same pattern repeats across the share-picture activity and many RecyclerView view holders, so I am doing one sweep rather than touching a single file.

I only drop casts where the result is assigned straight to a typed local or field. I leave the cast that wraps the txt_msg2 lookup in setMsg2, which is passed as an argument, and the (CardView) itemView cast in the category adapter, since itemView is a plain View and not a findViewById call. Runtime behaviour is identical: a wrong view type still throws ClassCastException at the assignment. No new test is needed, and a compile plus existing UI checks should be enough.